The network monitor screen still talks to the old `WifiState` wrapper. The rest of the app is moving to the newer wifi network info library, so the monitor needs to run on that library too. Two display bugs should be fixed along the way. The latency figure taken from ping output shows the maximum round-trip time while it claims to show the average. The throughput needle is set a second time after the branch that chose its value, which overrides that choice. The channel titles and the ratings list must keep working as before.

`NetworkMonitorTask` is built around a `WifiState` handed in through its constructor and kept as the `wifiState` field. Access points come back as `WifiState.AccessPoint`. The task reads signal strength with `getLevel()`, checks for bonding with `isChannelBonded()`, and reads the other channel of a bonded pair with `getSecondaryChannel()`. It tests the band with `is24GhzBand()` and filters scan results with `filter(ssidFilter)`. The shared wifi code now lives in `com.quasarel.wifi.WifiNetworkInfo` with its nested `AccessPoint`, so the constructor parameter, the field and the import all switch to that type. Every accessor call then moves to the new names: `getRssi()`, `hasCenterFreq0()`, `getCenterFreq0Fallback()`, `is24GHz()` and `filterBySsids()`. `getLevel()` appears in several places: the current-AP lookups, the series builders, the rating threshold and the arc drawing. Each one has to change, or the file will not compile.

One mapping needs care. The old `getSecondaryChannel()` corresponds to `getAdjustedRssi()` on the new `AccessPoint`, and that name is unclear. The library's own test pins down what it returns. For a 40 MHz access point whose `getCenterFreq0Fallback()` is 3, it returns 5, which is the upper channel of that pair. Existing code already orders the result against `getChannel()` to get the lower and upper channel, so that logic stays as it is. I'm choosing it over `getCenterFreq0Fallback()` because the centre value is already printed separately in the 2.4 GHz title.

The ratings adapter changes as well. `showChannelRatings` calls `setItems(ratings)`, and this becomes `setChannels(ratings)`. Probably that follows a rename in the adapter class, so the adapter still needs a look to confirm the method takes the same `ArrayList<HitCounter>`.

`parsePingAverage` has a real bug. It skips the eight characters of "/mdev = " and splits "min/avg/max/mdev" on "/", then returns `stats[2]`. That is the max field: for "1.2/3.4/5.6/0.7" it gives "5.6". The method name and the caller both expect the average, so the index becomes 1 and the doc comment is corrected to say "3.4". The guard on "0% packet loss" stays, and text without it still gives null. A test should feed in a full ping summary and assert "3.4". It should also assert null when the text lacks that phrase.

In the throughput update, an if/else decides how to call `setNeedleValue`, and the else branch sets `needleAngle`. Straight after the else, another unconditional `setNeedleValue(needleAngle)` runs. Whatever the first branch chose is then overwritten, so I'm removing that stray call and letting the branches decide. The title and the `isLinkSpeedLow` colouring after it stay the same.

For tests, the library's own test covers a lot already. It checks `getAdjustedRssi`, `getCenterFreq0Fallback`, `filterBySsids` and the channel width on the bonded fixture AP. On the monitor side, the useful checks are these:
- `parsePingAverage` returns the average.
- The bonded-channel title lists the lower and upper channel in order.
- The rating threshold still drops access points below -(30 + threshold) dBm, using `getRssi()` in place of the old level.

`Collections.sort(accessPoints)` needs the new `AccessPoint` to be `Comparable`. That still needs checking in the library.